The page-opening and top-fragment helpers live in the Mine test helper, yet reading, shelf and content tests also need them. The sharing is awkward and code is duplicated, as with ReadingTestSupport's own startHome. Every test should rely on one shared app-wide helper for opening pages and reading the current top page.

Right now MessagesTest opens the messages page through Mine.open and checks the top page with Mine.top. MyContentTest does the same at every step. ReadingTestSupport keeps its own startHome, which walks from SplashActivity to HomeActivity, and AppTestSupport already has an equivalent. These are general test utilities, so they belong in AppTestSupport. I'm adding an open(Runnable) there. It records the current activity's top fragment, runs the opener, then waits up to 8000 ms until either a new activity has been started or the top fragment changes. A new activity gets built through a build(Intent) helper, which first gives the ActivityManager shadow a task whose top activity is that component, since Robolectric reports no tasks otherwise.

The callers then switch to AppTestSupport.open and AppTestSupport.topFragment, and ReadingTestSupport drops startHome along with its now-unused imports. Whatever in Mine still wraps these should probably be removed or delegated, and that needs a check. The tests should keep pinning the same things: the page actually opens, and back navigation leaves messages with the red dot GONE within 5000 ms.